Album change notifications (cover, title, deletion, state change, upload, review failure) are posted as a generic message-record bean that carries the album id in a field called timeMillis. This is confusing and risks mixing album events with real message records. Album changes should travel as their own clearly named event, with a properly named album id.

Right now MineAlbumActivity subscribes to MessageRecordBean and forwards types 4, 3, 0 and 2 to presenter.handleAlbumChanged, and reloads the list for any other type. The publishers reuse that same bean. AlbumSubmitPresenter posts type 3 before its delete request, AlbumEditPresenter posts -1 after an upload, and NewAlbumDetailActivity posts 5 and 4. Each of them puts the album id into timeMillis, and AlbumListPresenter matches list entries of type 1 by comparing getId() against it. Every MessageRecordBean posted anywhere also reaches these handlers, and the field name hides what is actually being compared.

I'm introducing a dedicated AlbumChangeEvent with type, label and albumId. A simple rename of the field would not be enough, because the album events would still share a class with message records. Every publisher and subscriber has to move together: this activity, SearchActivity (which reloads only on types 0 and 3), and the presenters. Any subscriber I miss will silently stop receiving events. That means I still need to check the rest of the project for album-related uses of MessageRecordBean. A test should confirm that posting an AlbumChangeEvent of type 2 with a matching albumId updates that entry's cover, and that a plain MessageRecordBean no longer triggers album handling.